The request classes that talk to the server log and throw errors using bare numbers. A log level of 1, a severity of 1 and an error code of -8 appear in the LVSApplyRequest catch blocks, in its "WA ERROR" handling, and in the same places across the other request classes. Nobody can tell from a call what these numbers mean, and the copies can drift apart. The calls should say in readable terms what they mean, with logging and thrown errors behaving exactly as now.

LVSApplyRequest writes to LVSLog in several places. Two catch blocks, in requestApply and applyOnServer, catch an LVSException and log it at level 1 while passing on e.severity() and e.error(). When the server response signals a WA error, applyOnServer logs level 1, severity 1 and error -8, then throws new LVSException(-8, 1, waErrorStr). The sibling request classes (font list, get script, save, create, parse script) repeat the same literals. These are magic numbers: reading a call does not show that 1 is the error log level, 1 is high severity and -8 is the WA error.

I'll replace them with named constants: LVSLog.ERROR for the log level, LVSSeverity.HIGH and LVSError.WA_ERROR from the exception package, and I'll import the latter two. I'd rather reference shared constants than add private statics in each request class, because the meaning belongs with the log and exception types. Wrapping the values in enums would change the signatures of LVSLog.write and LVSException, so I won't do that here.

The constants must keep the old values exactly: ERROR = 1, HIGH = 1, WA_ERROR = -8. Otherwise log output and anything that checks e.error() changes silently. I still need to confirm that these constants exist with those values, or add them, and update every request class the same way. A test should trigger a WA error response and check that the thrown exception's error() is -8 and severity() is 1, and that the log entry records level 1.